DeepLinkInfo cannot carry several values the deep-link router reads: tab, episode id, episode-list channel, auto-play, start index, e-mail, search keyword, wallet tab and product type. It should hold them. Its toString should not depend on the shared CommonHelpers string utilities.

DeepLinkInfo currently holds type, contentId, action, position, timestamp, title, alert and a few push fields such as pushTime, contentType and category. DeepLinkRouter needs more than that: a tab, an episode id from an episode list, that list's channel, an auto-play flag, a start index, an e-mail, a search keyword, a wallet tab (the invite-code case) and a product type. I'll add these as plain public fields to match the rest of the class. autoPlay is a boolean and index is an int, so when a link omits them they default to false and 0. A null index would not work with an int. The router still needs a look to confirm it treats 0 as "start from the beginning".

toString builds a StringBuilder through CommonHelpers.newBuilderString and closes it with appendStrings(…, this.alert, "}"). Other files are already dropping CommonHelpers wrappers in favour of direct calls. I'll use new StringBuilder and chain .append(this.alert).append("}").toString(). The output stays the same, including a null alert printing as "null". A test should pin the exact toString text for a populated instance and for one with null fields.